The parameter names on SecuritySettingsService differ from those in its implementation, for example preferenceType against key and fingerPrint/nickName against fingerprint/nickname. Kotlin named arguments therefore only work against one of the two types, so callers are confused and the workaround comments in the implementation go stale. The interface should use the same names as the implementation.

Today the interface declares getSecurityPreference(preferenceType), setSecurityPreference(preference, value), updateBrowserNickName(fingerPrint, nickName), revokeTrustedBrowser(fingerPrint) and revokeAllTrustedBrowser(fingerPrint: List<String>). SecuritySettingsServiceImpl overrides these with key, fingerprint and nickname, and carries comments warning that named arguments have to match the type declared at the call site. Kotlin allows the mismatch but resolves named arguments against the static type. So a call like service.getSecurityPreference(preferenceType = ...) works through the interface and would fail to compile through the impl. I'll rename the interface parameters to key, key/value, fingerprint/nickname and fingerprint. For the list parameter I'm using fingerprints, the plural, which reads correctly for a List<String>.

Renaming the impl to match the interface would also fix the mismatch, but the impl's names are already the clearer ones, so the interface should follow. The impl's explanatory comments go away because they no longer apply. The risk is any caller that uses named arguments with the old interface names: it will stop compiling, so I still need to search for preferenceType =, fingerPrint = and nickName =. The impl parameter for revokeAllTrustedBrowser still needs a look to confirm it matches fingerprints. A compile-level check that calls each method with named arguments through the interface type would pin this down.